The filter registers build their filter entities with several naming schemes for the same ideas. The layout is passed as `type` in some places and `dataLayoutType` in others. The display title is `title` in some and `itemName` in others. The key is always `itemType_2`, and the flags go by several different names. In this Pinterest blogger register, every skin colour, body type, fan count, monthly view count and "不看已监控的博主" switch entry uses the old names. The entity's constructor is being given one consistent set of parameter names, and every register, this one included, needs to use it so the code compiles and all registers read the same way.

Right now this register adds four `FilterEntity` items and one `SwitchFilterEntity`. It passes `type` for the layout, `itemType_2` for the key, `title` for the group label, and, on the skin colour item only, `isSingleSelectItem_2 = true`. Other registers pass the same concepts under different names: `dataLayoutType`, `itemName`, `associateRule`, `isSingleSelect` and `hasChild`. The entity's constructor is moving to one vocabulary: `layoutType`, `itemType`, `groupName`, `isRecord` and, where a rule applies, `affectedRule`. Every call site has to follow, or the build breaks.

The edit here is a rename of named arguments. The layout constants, key strings and Chinese labels all stay exactly as they are, and the order of the list does not change. I am keeping named arguments instead of switching to positional ones, because positional calls would hide which string is the key and which is the label, and those are easy to swap. I also put the parameters in the same layout, key, label order used elsewhere. On the switch entry the original order is key, label, layout, and I keep that order.

The flag is the part I need to be careful about. Here and in the Xhs register, the old single-select flag becomes `isRecord`. In the TikTok registers, `isSingleSelect` and `hasChild` map onto `isRecord` as well. I still need to check the entity class and the code that reads the flag to confirm that `isRecord = true` keeps the skin colour filter behaving as it does today. The comment above the item says only the first selected name is sent either way, so request parameters probably don't change. A test should build this register's list and check each entry's layout, key and label, and that only the skin colour entry has the flag set.